Two problems on the reference and contact screens. On the calculator, people whose keyboard types a comma as the decimal point get a wrong or empty result: "10,0" should count the same as "10.0" on every tab. On the Contact Us form, feedback from an email address that does not end in ".com", such as ".info", should go through and be sent.

The calculator test fills the fields on each tab and checks the result field against an expected value. It also checks that a third field that is empty or "0" gives "0.0". Nothing checks a value written with a comma. A device with a comma-decimal locale puts a comma there, and the current parsing probably treats it as invalid or stops reading at it, so the result is wrong. I want the input read the same way whichever separator is used. I will leave the existing "" and "0" cases as they are, because they still have to give "0.0". The test sets the third field to "10,0" straight after the normal fill and expects the same value for every tab. That assumes the typed value there is numerically 10, which I need to confirm against the typed array.

For feedback, the test currently uses an address ending in ".com", so it can never catch a check that is too narrow about domain endings. I will switch the address to ".info". The test should then confirm three things: the success message appears, exactly one email reaches the stub server with that address unchanged in EmailAddress, and the fields are cleared afterwards. The email check behind the form probably needs loosening, so I still need to look at where that validation lives.